Reading a list of parcelable items out of a Parcel is done by several helpers that do the same job under different names. This file uses `readCreatorItem`; other creators use `readItem`, `readInto`, `addFromParcel`, or a separate `CreatorListReader.addFromCreator`. Anyone reading or writing a creator has to check whether these helpers really behave alike. The names can also drift apart over time. I want one name for "read the next item through a creator, append it, return the next index", used by every creator, so the list-reading code reads the same everywhere. Parcel layouts must not change.

In this file, each typed list read through a creator follows the same pattern. The code reads a count, allocates an `ArrayList` of that size, and runs an empty-bodied `for` loop whose update step is `ParcelListReader.readCreatorItem(SomeType.CREATOR, parcel, list, i, 1)`. That call builds one element from the stream with the given creator, adds it to the list, and returns the next index. The loop stops only when the returned index equals the count. The `HppListChildModel`, `ReceiveDetailItem`, `PurchaseOrderDetailItem`, `LastUpdateUser` and `DetailItemUiModel` lists all work this way. The last two sit behind a non-zero presence flag, so they can be null.

The trouble is not in the behaviour but in the naming. The other creators do exactly the same thing under other names: `readItem`, `readInto`, `addFromParcel`, and `CreatorListReader.addFromCreator` in a separate class. For serializable elements there is `SerializableListReader.addSerializable`. Every creator-based variant takes the same arguments (creator, parcel, list, index, step) and has the same return contract. A reader cannot tell that without opening each one, and a later fix to one copy would probably miss the others.

I'll settle on one creator-based method on `ParcelListReader` with a name that says what the return value means: the next index. Every call site moves to it, including this file's. The other file that used `CreatorListReader` also moves `addSerializable` onto `ParcelListReader` and changes its import. I could keep the old names as thin delegates, but that keeps the confusion alive and adds methods that nobody should call. Since the signature and contract stay the same, each call site only needs the method name changed. The loop conditions, the presence-flag checks and the pre-sized lists stay as they are. The `UiHelper.readListItem` calls for attachments in this file read items a different way, so I'll leave them alone. Once all callers have moved, the old helpers can probably be deleted, but I still need to search the whole project for any remaining callers first.

The contract is the main risk. These loops end only on exact equality with the count. If the unified method advanced by anything other than the step, or returned the index before adding, the loop would spin past the end or stop one element early. Then every field after the list would be misread: `hpp` and `itemId` after the HPP list, the attachments count after the detail items, and `purchaseRequestNumber` after the purchase-order list. So the unified method must add exactly one element per call and return index plus step. A count of zero has to keep working, which it does because the update step never runs.

A test should write and read back one model per affected creator and check that the result equals the original. I'd cover an empty list, a single element and several elements, and check the fields that come after the list, since those are what break if the index contract slips. For the flagged lists, a case with the flag set to zero should confirm that the list comes back null and that the next field still reads correctly.